The order submission entity carries the appointment data in fields whose names have nothing to do with their contents. The hospital id lives in patientName, the department id in idCard, the shift in phone, the expert in email, the time-section id in remark, the time-section text in hospitalId, and the visit type in channel. Both the order request and the confirm request read these fields, so anyone who touches this code has to consult a mapping table to know what is sent. I want the entity to name each value after the request key it fills, so the request building reads plainly and stops inviting mix-ups.

In buildOrderRequest and buildOrderConfirmRequest the JSON keys are right, but each one pulls from a misnamed getter. hospDeptId reads getIdCard, shiftCaseId reads getPhone, expertId reads getEmail, timeSectionId reads getRemark, timeSection reads getHospitalId, visitType reads getChannel, and hospitalId reads getPatientName. The worst trap is getHospitalId, which returns the time-section text rather than the hospital. A reader who "fixes" that one spot would break the requests.

The wire format has to stay exactly as it is. Only the source of each value changes. On the entity I rename the fields and accessors to hospitalId, hospDeptId, shiftCaseId, expertId, timeSectionId, timeSection and visitTypeId. I keep the existing hospitalId name, but it now holds the real hospital id. I use visitTypeId rather than visitType because visitTypeName already exists next to it. I could have kept the old names and added aliases, but then every setter call site would stay confusing. Renaming outright lets the compiler find every caller. In both builders the other keys stay on the getters they use today: signature, backupMobile, payType, checkCode and patientId.

Every caller has to move in step. That covers the setters in OrderForGuahaoActivity for the time section, the visit type and fillOrderEntity. It also covers the entity's own Javadoc mapping, OrderFormTest and WaitingClinicTest. There is a subtle risk in the swap: the old setHospitalId wrote the time-section text, so no call site may keep its old meaning. The entity is Serializable with a fixed serialVersionUID, so a previously serialized instance would probably not map onto the new fields. I should check whether anything persists it. A test should build an entity with distinct values and assert that each JSON key from both builders carries the value set under its matching name.